In MyVoucherFragmentV4, when the fragment's view is destroyed and recreated (for example after navigating back to the tab), the vouchers screen stays empty. Initial setup never runs again for the new view. Separately, an auto-login callback that arrives after the view is gone can touch a binding that no longer exists. Each new view should load correctly, and late callbacks should be harmless.

Right now `init()` returns early whenever `isTabSelected` is true, and nothing ever resets that flag. The comment there even says init runs at most once per fragment instance. So when `onDestroyView` tears down the binding and a new view is created later, `init()` skips all setup for the new view. `isLoading` has the same lifetime problem. `onDestroyView` cancels `myHttpRequest` before the request can clear `isLoading`, so a cancelled request probably leaves it stuck. I'll reset both `isLoading` and `isTabSelected` in `onDestroyView`, before `super.onDestroyView()`. That ties their lifetime to the view instead of the instance, and I'll update the `init()` comment to match.

Making the guard per-view brings out the other risk. Both `ServiceUtilTT.autoLogin` callbacks post `checkLogin()` to the UI thread, and that can run after `_binding` has been nulled. The `!isDetached` check doesn't cover this, because a fragment can have its view destroyed while still attached. So inside the posted runnable I'll check `_binding != null` before calling `checkLogin()`.

A test should recreate the view and check that `init()` runs its setup again. It should also deliver an autoLogin callback after `onDestroyView` and confirm nothing crashes.